When a user leaves the quiz screen and then returns, the stream player set up on the earlier visit is never released. A new one is built on top of it, so old players pile up and keep holding media resources. Returning to the quiz should free the player it replaces and still play the stream.

Today releaseMedia in QuizActivity detaches the vout callback and views, then releases libVlc and sets it to null. The early return on a null libVlc means exitToMain and onDestroy can both call it. mediaPlayer itself is deliberately left alone, though, so it is never released. The start path reads the player settings from the join result and builds a new LibVLC and player. After a stop and start, that path probably overwrites the old references without freeing them.

My fix is to release the media player inside releaseMedia, before libVlc, and to call releaseMedia at the start of the player setup. I reuse the existing guard rather than adding a separate check. On a first start libVlc is null, so the call does nothing, and repeated calls stay harmless. GalleryPlayActivity has the same gap in its release code, so its player should be released there too. Its Timer-thread seek then has to run on the UI thread with a null check, so it never touches a released player. The test should join a quiz, grab the first mediaPlayer, run pause, stop, start and resume, and then assert that the first player is released and the current one is playing.